The loading dialog helper is called CustomProgressBarDialog_1. The name says nothing about what it does, and the "_1" suffix is unclear. Every activity that shows a GIF loading dialog uses it. I want a descriptive name used consistently across all of them, so the code is easier to read and maintain.

In this activity, onCreateDialog builds the REALNAME_VERIFY_WAITING_DLG dialog through CustomProgressBarDialog_1.Builder. It sets the note title and the current message, then calls createGif. Many other activities follow the same pattern: lottery, help, scan-pay result, transaction queries, supported banks and find-pay-password. The trouble is only the name. It reads like a throwaway variant, not a loading indicator. I'm renaming the class to LoadingProgressDialog rather than adding a new class beside the old one, because keeping both would leave two names for one thing.

The rename touches every import and every Builder reference. The nested Builder, its constructors (with and without the boolean), and setTitle, setMessage, setCancel and createGif all keep their shape, so behaviour shouldn't change. The view class itself still needs renaming. I also need to search for any remaining references, including layouts or other callers, so the build doesn't break. No new tests are needed; compiling and opening one of these dialogs confirms the rename.